Three overlay problems need fixing, each with a regression test. First, loading a GPS track appears to leave the track file open after the load finishes. Handles should not leak, and an open file can stay locked. Second, a SNOWPACK site marker lands on the wrong raster cell when the map underneath has non-square pixels (different x and y cell sizes in the world file). Third, using the info tool outside the raster when no map image is open fails instead of just hiding the value panel. The GPS load, the marker placement and the value panel should all behave correctly in these cases.

For the click outside the raster, the info handler catches the ArrayIndexOutOfBoundsException and falls back to map coordinates through mImage1.getXCellsize() and getYCellsize(). With no map open, mImage1 is null, so that fallback fails before the panel is handled. I'll guard the two label updates with a null check on mImage1, so the coordinates are written only when a map exists and the rest of the handler still runs. In the test, after the point dialog has been closed, I'll click cell(6, 3), which lies outside the raster with no map loaded, and assert that the PointDialog's valuePanel is not visible.

The GPS loader probably opens a reader and never closes it on the success path. It probably also leaks it on errors. I'll look at that reader and close it in all cases. Java can't easily report whether a file is still open, so the test helper scans /proc/self/fd and compares each symlink target with the file's path. This only works on Linux. Entries that can't be resolved, such as the descriptor used by the listing itself, are skipped through the IOException catch. The assertion goes right after the status bar reports "Load GPS File …", so it checks the state once loading is finished.

The marker placement probably uses a single cell size, or the x size for both axes, when it converts a raster cell into map-pixel space. That is only correct when the pixels are square. The drawing code needs to be checked and the x and y scales applied separately. For the test I'll write a map.pgw with an x size of 10 and a y size of -20 next to the map, so that, as the test comment says, one raster cell covers 10 map pixels across and 5 down. Then I open site_2_1.pro, paint the drawing area into an image, and expect a white pixel at column 2.5 cells and the top of row 1. Both positions are built from getXulRCoord, getYulRCoord and the zoom. A square-pixel assumption would put the marker in the wrong row, and the test would catch that.

These three tests cover the behaviours that need to hold: the file is closed after loading, the marker uses separate x and y scales, and an outside click without a map does not fail.